When the add-customer-follow screen opens, it schedules a one-off delayed request to show the soft keyboard for the results field. The Timer behind that request is never cancelled, so its background thread stays alive after the task has run. Each time the screen opens, another idle thread is left behind. The Timer and its thread should end once the keyboard request has fired.

Right now the screen creates a new Timer and schedules a TimerTask with a 400 ms delay. That task looks up the InputMethodManager and calls showSoftInput on mEtetCustomFollowUpResults from the Timer's thread. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its thread waiting for more tasks until it is cancelled, so every visit to the screen leaves one more thread behind. The fix is to make the timer variable final, so the task can refer to it, and call timer.cancel() at the end of run(). Cancelling from inside a task is allowed and lets the current task finish.

I am keeping the fire-even-after-close behaviour as it is. That is a separate question, and the comment needs rewording to say that the Timer and its thread now end after the task runs. AddFollowActivity has the same pattern and gets the same edit. A test should check that the Timer's thread has exited after the task runs.